Entries on the settings page that point at an add-on registered only as a protocol, such as consent management, have no view provider. When such an entry is tapped from the page, it just ends in an error state. The drawer menus open those same add-ons without trouble. The settings page should open them the same way the menus do, so that every entry on the page actually leads somewhere.

Today, when the activity creates a view for an add-on, it puts the result registry and then the add-on's parameters into a bundle and hands both to `viewCreator?.createView`. If there is no `viewCreator`, or it returns null, the result is a plain `UiState.Error()`. Add-ons that exist only as protocols, like CONSENT_MANAGEMENT, never have a view creator, so they always fail here. The menus instead show them through the activity's `Navigator`, using the protocol's `showAddOn`.

I'll take the same route when there is no view creator and the activity is a `Navigator`. I look up the protocol for `addOn.type` in `AddOnRegistry` and call `showAddOn` with the same args bundle. Then I map its `AddOnPresentationType` to a `UiState`:
- a missing protocol becomes `Error()`;
- `Error` carries over its message and throwable;
- `Activity` becomes `Loading`;
- `None` becomes `Success`;
- anything else becomes `Empty`.

Activities that aren't Navigators keep the old behaviour. `addOn.type!!` assumes the type is set; I'll probably need to check that protocol-only add-ons always carry one. The settings test should drive each page entry, the consent ones included, and assert that its first screen opens.